The filter graph in ColorfulTieTieFilter and its sibling groups is still wired through the old filter API: setValue, setTexture, process, and direct frame-buffer fields. The groups need to move to the current API so they build and keep the same wiring, without changing rendering.

Right now ColorfulTieTieFilter sets saturation through a generic setValue(1.2f). It feeds the combine filter by calling setTexture(colorfulFilter, index) on each source, with bigHeadFilter at 0 and overlayFilter at 1. The filter classes probably now expose a named saturation setter and a slot-aware target call. So the fix is a rename to setSaturation and to addTargetAt, keeping every value and index exactly the same. I'm not adding a generic addTarget here, because colorfulFilter has two inputs and the slot index decides which texture each source fills. Dropping the index would let the inputs collide or swap.

The same rename has to land in SoldierFilterGroup, where slots 0, 1 and 2 must stay distinct, and in LandscapeFilterGroup's loop over index i. The overlay helpers need it too: process becomes notifyNewFrame, frameBuffer/reset becomes outputBuffer/lock, currentBuffer becomes tempBuffer, and setSource becomes setLastContext. A test should pin down which slot each source lands in for colorfulFilter, and that saturation stays at 1.2.